The Alipay payment path builds its async chain from classes and methods with unclear short names such as baj, bam, bak, bba, bch.a() and bap.a(). Nobody can tell from reading it which thread the blocking pay call runs on, or where the result and error callbacks land. I want this code written against the standard, readable RxJava 2 API with no change in behaviour. It handles real payments, so its threading and error handling must be easy to check.

Today `AlipayPayment` first parses `payInfo` and reads the "pay" string. A parse failure goes straight to the failure callback with the original `payInfo`. It then builds a stream: the source calls `new PayTask(activity).pay(payOrder, true)`, pushes the result through `o.a(...)`, and pushes any caught exception through the same-named `o.a(e)`. It then applies `.b(bch.a())` and `.a(bap.a())`, and finally subscribes with two `bba` handlers. One handler calls `callback.onResult("alipay", "", s, extra)`. The other logs through `DebugUtils.logException` and reports failure. Because both the value and the error go through a method called `a`, and the scheduler calls are opaque, the threading is hard to confirm.

From the way the chain is shaped, it is probably an Observable source with subscribe-on and observe-on steps and a two-consumer subscribe. The intent is clear from the comments: the pay call blocks, so it has to run off the main thread, and the result comes back on the UI thread. I will write that out with `Observable.create` and an `ObservableOnSubscribe`, using `onNext` and `onError`. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer, Consumer)`. I am not switching to a plain thread plus a handler, because the Rx shape is already there and keeping it limits the change to naming.

The RxJava 2 and RxAndroid dependencies still need a check in the build, and I will add the imports here. The JSON pre-check stays outside the stream. A test should check two things. First, the success callback gets "alipay", an empty string, the pay result and `extra`, and it runs on the main thread. Second, an exception from `pay` reaches the error consumer instead of being lost.